Leaving a game, whether by back before it starts, the set dialog's exit, the exit confirmation or the scene-switch path, leaves the game's countdown clock running in the background after the level screen appears. Every exit route should stop that clock so the abandoned scene stops ticking.

GameScene owns a java.util.Timer for the countdown. exitGame, exitGameScene, the not-started branch of the back-key handler and ExitGameDialogListener.onClick all call endGame, submit the score and switch scenes. Nothing on those paths cancels the timer, so its thread keeps firing into a scene nobody sees. I cancel the timer at the top of each exit path, before endGame. ExitGameDialogListener lives in another class, so I widen timer from private to package-private so it can reach scene.timer. Putting the cancel inside endGame might look neater, but I'm not sure what else calls endGame, such as a normal game over, or whether it expects the clock still running. Keeping it to the exit paths is the narrower change. Probably the timer is always set by the time these run, but that still needs a check, since cancel on a null field would throw.

For tests, a cancelled Timer rejects new tasks with IllegalStateException. A test helper can try to schedule a dummy task and treat the exception as "stopped". MenuTest should assert this after the set-dialog exit, after back before the game starts, and after a confirmed exit during a game.